When the player is opened from the favorites screen after the hub has loaded its catalog, its floating channel panel does not let me switch channels properly. Picking a category and then a channel in that panel should start the chosen channel, the same as it does elsewhere. Right now zapping from a favorite is broken.

The hub's load step in EpisodeItemVertical flattens the catalog into globalChannelList and publishes it as JSON in WatchProgressUtils.sharedStringB. It never fills sharedStringA with the categories. The player's floating panel probably builds its category list from sharedStringA. When the player is started from FavoritesActivity instead of from a hub tile, nothing else sets that value, so the panel has no categories or stale ones. Selecting a channel then cannot resolve to the right entry. The simplest fix is to publish the categories next to the channel list at the same moment, as Gson JSON, so both shared strings always describe the same catalog. Having the favorites path rebuild the categories on its own would only duplicate the hub's parsing.

To test it from the player side, I need the hub helpers signedInHub, loadedHub and the 1920-square layout helper. These live privately in HubTest, so I move them into TestSupport and point HubTest at the shared copies. The new PlayerTest loads a hub with 4 rows and favorites channel 4, taken by parsing sharedStringB. It lays out the favorites grid, clicks the first tile, and starts the player from the resulting intent, then waits for channel 4 to play. Next it opens btnChannels, picks category row 0 and channel row 1, and checks that channel 1 plays. That pins down the categories being present and mapping back to the global list.